Transaction status is stored as bare numbers in several places: the transfer screen uses 0 and 1, and the export treats 2 as void. This makes it hard to tell which status is meant. The code should use the named ledger statuses (not cleared, cleared, void) so the meaning is clear wherever status is read or written. Stored values and behaviour must not change.

Right now, when a new transfer is saved in AccountTransfer, statusVal starts at 0 and becomes 1 if the DEFAULT_IS_CLEARED preference is true. That value is passed to mDbHelper.insertTransfer. The comment explains the 0/1 meaning, but nothing ties those numbers to the NOT_CLEARED, CLEARED and VOID constants that LedgerViewActivity already uses when it draws rows. I want to replace the literals with LedgerViewActivity.NOT_CLEARED and LedgerViewActivity.CLEARED and update the comment to match. That keeps a single source for what each code means, so I don't need a new enum or a separate constants class.

This only works if those constants really equal 0 and 1, and VOID equals 2, because rows already in the database use those values. I still need to check their declarations. The same cleanup applies in ExportPopup, where the literal 2 becomes VOID, and in createTableRow and createTableRowCell, where the misleading isVoid parameter becomes status. A test should confirm that a new transfer is stored as 1 when the preference is true and as 0 when it is false or missing.